The add/edit duty status screen has several faults. Editing an event whose second trailer field packs two trailers with "&" crashes when the plate field has no "&" or is empty. The loading dialog never shows its message. Reopening the start-time picker discards a time the driver already chose. When adding an event, a second start-time pick keeps the old end time. With no previous event, a placeholder OFF event quietly becomes the "previous event" used by later checks. Each of these should behave correctly, so that drivers can edit logs without crashes or wrong values.

Trailers first. When `before.getTrailer2Number()` contains "&", the code splits both the number and `getTrailer2Plate()` on "&" and reads index 0 and index 1 of each. The plate is only assumed to be packed the same way. A plate with no "&" makes index 1 throw, and a null plate throws on `split`. I will split the plate once, treating a null plate as an empty array. Each trailer then gets its plate part only if that part exists, and null otherwise. A missing plate is a data gap, not a reason to abort loading the screen. The comment above that block needs to describe the new behaviour.

The loading dialog inflates `dialog_vs_loading` into `dialogLayout` and looks up `mtvMessage` on it. But it passes the resource id to `adb.setView`, so the builder inflates a second copy, and the message goes into a view nobody sees. Passing `dialogLayout` to `setView` fixes that.

In the start-time picker, `startTimeSelected` is set to the seeded calendar time every time the picker opens. The comment there says so: an earlier pick is lost as soon as the picker appears, even if the driver then cancels or picks a time that fails validation. I will seed it only when it is still null. An earlier pick then stays until a new one passes validation. Inside the listener, `next` is looked up only when it is null. That suits editing, where the end time should stay fixed. When adding (`currentEvent == null`), the first pick sets `next`, and every later pick at a different time keeps a stale next event and end time. So the lookup should also run whenever `currentEvent` is null, and the edit path stays unchanged.

The biggest one is `updateOdometer`. When `before` is null, it assigns a new OFF `Event` to the field itself. From then on `before` is never null, and, as the comment there says, later checks in `validateEvent` and `editEvent` see this placeholder instead of treating the previous event as absent. That is a side effect hidden in an odometer helper. I considered moving the placeholder creation to the caller, but that would still change the field. Using a local `previous` keeps the odometer logic the same and leaves `before` untouched. Since the placeholder's status is OFF, the "D" branch never runs for it, so the odometer result for a missing previous event stays 0 as before. The comment at the call site, about calling it after the trailers because it may replace a missing before, no longer holds, so I drop it. The call order itself can stay. I should still check `validateEvent` and `editEvent` to make sure they handle a null `before` properly now that they will actually see one.

Tests should cover several cases. For trailers: an "&"-packed number with a plate that has no "&", with a null plate, and with a properly packed plate. The first two should load without crashing and leave the missing plate null. For the dialog, check that the message text appears. For the picker: open it, pick a time, reopen and cancel, and the earlier time stays. For adding, two picks on either side of an existing event should give different end times. For editing, the end time should stay the same. Finally, when there is no previous event, `before` should still be null after `updateOdometer` runs, and the odometer should show 0.